The other-apps carousel code refers to its view binding through the oddly named package `k` and reaches the pager through an untyped `viewPager` field that every caller casts to `ViewPager2`. The binding should live under the app's standard `databinding` package and expose a typed pager field, so callers compile cleanly without casts.

Today `CarouselTimerTask.run` reads `activity.binding`. When it is non-null, it casts `binding.viewPager` to `ViewPager2` and posts a `CarouselRunnable` to it. `CarouselRunnable` does the same cast in several places to read and set the current item. The binding class sits in package `k`, and the reason for that name is unclear. A second class named `ActivityOtherAppsBinding` in package `bindings` actually binds the PDF viewer layout, which makes the naming confusing.

I am moving the other-apps binding to `com.pelveno.converter.editor.jpgtopdf.maker.databinding` with a typed field `otherAppsViewPager`. That lets callers drop the casts. The alternative would be to keep `viewPager` and keep casting, but that leaves the type unchecked at every call site. The PDF viewer's binding becomes `ActivityPdfviewerBinding` in the same package. In this file, only the import and the post call change. The null-binding branch is not part of this change. The activity and `CarouselRunnable` imports must follow the move. A build is the main check, and a test should confirm that the carousel still advances and wraps from page 2 back to 0.